Several methods in the Npc class copy `this` into a local `me` (and `update()` even reassigns it several times), then reach every field and method through that alias. This makes the player input handling, monster wandering, bomb placement, item pickup and path search harder to read and review than they need to be. I'd like these places to use the object's own fields and methods directly, with the game behaving exactly as it does today: same input handling, same bomb tile packing, same pickups and same path search results.

Right now `update()` starts with `Npc me = this;` and reassigns `me = this` before the respawn reset, before the monster wander block, before the player input block, and again in the branch for other actors. `fire()`, the tile pickup code, the neighbour expansion in the path search, and `addOpenNode` each declare their own `Npc me = this;`, as does the walk-frame step in the movement switch. The alias always holds `this` and nothing ever points it anywhere else, so every `me.field` is the same as plain `field`. It only adds noise, and the repeated reassignments in `update()` suggest it could change when it cannot.

My plan is to drop the alias in these blocks and write the field and method references unqualified. Where `me` is passed as an argument, in `world.applyItem(me, tileItem)`, it becomes `this`. The other-actors branch of `update()`, the one that starts with the state 3 gold check, still uses `me` all the way through. I'll leave that branch alone for now and give it its own local `Npc me = this;`, since the method-level declaration it used to rely on is going away. That keeps this change small enough to review. Moving the declaration from one statement to another is the only structural edit here.

The main risk in any such change is shadowing. A bare name resolves to a local or parameter before a field, and `me.x` never had that problem. So I have to check each method. In `fire()` the locals are `idx` and `kind`, and the parameter is `special`. The condition just before the loop already reads `tileX` and `tileY` unqualified, so those resolve to the fields. In the pickup code the local is `tileItem`, and `tileY`/`tileX` are already used bare on the line above. In the path search the locals are `processed`, `idx`, `idx2` and `swap`. `addOpenNode` declares `test`, `child`, `cost` and `match` and takes `col` and `row`. Those last two are the names it compares against `test.col` and `test.row`, so they are meant to be the parameters. Inside `update()` I still need to confirm that no local named `state`, `frame`, `x`, `y`, `gold`, `index` or similar is in scope where the alias disappears. The walk-frame step in the movement switch needs the same check for `frameIndex` and `moveState`.

I need to keep a couple of details exactly as they are. `recentIndex = ++recentIndex >= recentActions.length ? 0 : recentIndex;` must still increment and then wrap at the array length. In the state 3 exit, the compound assignments to `x`, `boxX`, `y` and `boxY` have to run after `frameWidth` and `frameHeight` are recomputed from `world.frameImages[type][0]`, so the offsets still cancel. The bomb tile value `0x90001900 | index << 22 | idx << 16`, and the `0x90000B00` variant, must keep the same precedence once the `me.` prefix is gone.

No other file should need to change, because nothing outside sees a local variable. Compiling is the first check, since any name I get wrong will most likely show up as an unresolved symbol.

For tests I want behaviour pinned down rather than structure. For a player, I want to check that single key presses set the direction and are cleared. aiMode 2 should reverse each direction, and reaching zero on modeTimer should set needsRedirect. Spending gold to leave state 3 should restore moveSpeed and the frame size. For `fire()`, I want to check the tile bits and `shots[idx].kind` for both normal and special bombs, and that a special bomb lowers ammoStock and sets shotIndex. For pickups, I want to check that codes 34 to 42 clear the tile's upper bits and wrap recentIndex. For the path search, the open set should still come out ordered by depth.